IndexParser's class doc and inline comments are written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what the .ndx parsing does: the header count, skipped fields, date conversion, and position carry handling. Translate the comments into English so the parser is readable and maintainable by everyone.

IndexParser reads a .ndx stream through DataSource. It first reads an unsigned little-endian short as the entry count. Then, for each entry, it skips an unused short and builds a 64-bit filetime from two little-endian ints, the low half masked with 0xffffffffL, and divides it by 10000. It stores the start time with gmtOffset subtracted. Finally it reads an unsigned 16-bit position and adds 65536 to carry whenever carry + position falls below lastPosition. All of that logic is fine. The only problem is that the explanatory comments are in Chinese, so most maintainers can't use them.

I'll translate the class Javadoc and the five inline comments into short English sentences that keep their meaning: read the header for the entry count, skip an unused value, convert the date to milliseconds with a time-zone adjustment, describe the position data as an unsigned 16-bit integer, and compensate for a negative difference. I won't touch any code, so behaviour stays identical and no new test is needed. Existing parser tests should keep passing unchanged. The other files touched in this sweep probably get the same kind of comment translation, and I'll check them for consistent wording.